SharePresenter does not line up with the RxJava API or with the current share view contract. It chains calls through short names whose meaning is unclear, logs through an unclear Logger method, and calls view methods the view no longer exposes. The shared list loading and the forward action should use the standard RxJava and Logger calls and the view's current method names, so the presenter builds and behaves as before.

Today fetchShared and submitLog are wired with `.b(new rx.i())`, submitLog also with `.a(Action0)`, and errors go to `Logger.a`. From their use these are probably doOnSubscribe, subscribe with an rx.Subscriber, and the Logger debug call, but the names themselves are unclear. The other presenters (Search, Collection, ReadPage) use the same pattern and get the same treatment, so I map `.a` to doOnSubscribe, `.b` to subscribe(new rx.Subscriber()), and `Logger.a` to Logger.d throughout. The callbacks stay where they are: onError still calls showError for the list and still shows "转发失败，请检查您的网络" for forward.

The view calls also have to match what ShareView declares now. The list result goes through showSharedList(response.data, loadMore) instead of showShares. The filter does not change: only a non-null response whose state is "S" reaches the view, and anything else is dropped silently. For forward, the loading show and hide calls need new targets. The names I would map them to, detachView and unsubscribeAll, read like lifecycle calls rather than progress calls. Before I rely on them I need to check in the contract and the view what they actually do.

Tests should pin down three things. fetchShared with state "S" passes the data and the loadMore flag through unchanged. A non-"S" or null response never calls showSharedList. An error in either call still shows the error state or the forward failure message. For forward, the test should also check which view methods run on subscribe, on completion and on error, so that the paths clear up consistently.